The e-invoice portal screen's two event handlers, for ItemRecord2 and IntState, use an annotation the event bus does not recognize. The screen therefore probably never reacts to unbind prompts or status codes such as 401, 409 and 411. Its handlers should receive events like the other screens' handlers.

In EInvoicePortalActivity, both onEvent methods are marked with @EventSubscriber. One takes ItemRecord2 and switches on getLimit(), including case 401. The other takes IntState and switches on getValue(), including 409 and 411. Elsewhere, InputOtpActivity registers with EventDispatcher and already marks its handlers with org.greenrobot.eventbus.Subscribe. Sibling screens such as ToolbarActivity, CreditDetectSelectionActivity and CreditCardChangeActivity are moving from their own annotations to @Subscribe as well. If the bus this activity registers with is greenrobot-style, it probably finds handlers only through @Subscribe, so these methods are never called.

The fix is to import Subscribe and put it on both handlers, keeping the method bodies as they are. I'll leave the switch logic alone. Other files in the project still need a check for the same stray annotation and for whether @EventSubscriber is still used anywhere. A test should post an ItemRecord2 with limit 401 and an IntState with value 409, then confirm that each handler runs.